A factory-spawned parasite that is spared by the smart despawn check is meant to skip the headcount for only a few later checks, then be counted again. Right now the skip never counts down, so once a parasite is spared it can stay exempt from the headcount for as long as it lives. The grace period should run out after its set number of checks, after which the parasite is counted normally.

In the despawn handling in ParasiteInteractions, when the entity data holds a positive "smartDespawnIgnore" value, the code decrements a local copy. If that copy reaches zero or below, it removes the tag with func_82580_o. Either way it returns true. When the decremented value is still positive, nothing is written back. The next check reads the same stored number again. Any starting value above 1 never reaches the removal branch, so the grace period never ends and the headcount is never taken again. The nearby comment, which says the tag is removed only when its stored value is 1 or less, describes exactly this.

The fix is a single else branch that stores the decremented value with func_74768_a, so each check uses up one unit. I keep the existing removal at zero, so a stored value of 1 still ends the grace period at once, and everything after the ignore branch stays as it is.

The test should start with a lone factory parasite. I use an EntityBano at a spot away from other tests and mark it with setFactorySpawned. Before each tick I force the idle counter in EntityLivingBase, field_70708_bq, to 600 through reflection so the despawn path runs. After five checks it should still be alive (field_70128_L false) and the tag should be gone: the first check counts it under the limit and spares it, and the next four use up the skip. A finally block takes it back out of the world's entity list.